Sender names in the chat list are filled in by a background lookup, and each name updater has to remember to skip rows that were rebound to another message while the lookup ran. That guard is copied into every updater in both loaders, so a new or edited updater can easily leave it out and write a stale name onto a recycled row. Every name update should drop itself automatically once the row shows a different message.

Today both loaders, SenderNameLoader and NameLoader, expose rowReused(), which compares the tag on the left avatar with the loader's message. Each updater (FriendNameUpdater, GroupNameUpdater, SenderDisplayNameUpdater, SenderNameUpdater) starts its run() with that check and returns early. It works only because every updater repeats the same three lines. I want the loader to own the rule: replace rowReused() with a private showOnRow() that posts to the UI thread and runs the update only if the row still belongs to this message. Then the updaters drop their guards and just set text. The check has to stay inside the posted task rather than run on the worker thread before posting, because the row can be rebound between the post and the moment the UI thread runs it.

The edge case to keep is in SenderNameLoader: a null leftHeadView counts as not reused, so the update still runs. NameLoader's check is unchanged apart from its placement. A test should bind a row to one message, rebind it to another before the lookup finishes, and confirm the first name never shows, while an unchanged row still gets its name.